The job-expectation screen no longer builds against the current shared code. The common result wrapper now carries the type of its payload, and the job-expectation item now names its position-marker property `isFirst`. This activity still uses the old untyped result and the old property name. The screen's handlers need to compile against both. The list markers and the success and failure handling must behave exactly as they do today. This matters because the screen is part of the build, and the list adapter relies on these markers to draw the full-time and part-time groups.

Today onExpectLoaded takes a plain InfoResult. It splits the response into full-time and part-time lists and tags items through their `first` field before handing the merged list to the adapter. The values are 1 for the first full-time item, 2 and 3 for the first and last of several part-time items, 4 for a lone full-time item with no part-time, 5 for a lone part-time item after full-time, and 6 for a lone part-time item with no full-time. It also records fullSize and partSize. The two modify handlers, onFirstModifyResult and onSecondModifyResult, also take the raw InfoResult. They only check isSuccess, hide the loading state and show a toast. Both breaks come from shared types that have moved on, not from logic in this screen.

The typing choice differs by handler. onExpectLoaded reads the payload to build its lists, so it gets the concrete InfoResult<JobExpectResp> and the data access stays typed. The two modify handlers never touch the data, so InfoResult<*> is enough. It also avoids tying them to whatever payload type the update calls return. In the other migrated screens, handlers that only look at success also take a star projection, though MyBonusActivity's handlers read their data and take one too. For the item, I rename every assignment from `first` to `isFirst` and leave the numbers and the branch structure alone. That includes the comment that describes the marker field.

I still need to check that the observers feeding these handlers deliver matching types. The LiveData behind onExpectLoaded should expose InfoResult<JobExpectResp>, and the two update LiveData should expose some InfoResult. The adapter that reads the marker also has to use the new property name, and that needs a look.

A test should pin the marker assignment for each case. Full [a, b] with part [c, d, e] gives a=1, c=2, e=3, and b is left unmarked. A single full-time item with no part-time gets 4. A single part-time item after full-time gets 5. A single part-time item alone gets 6. Several part-time items alone get 2 and 3. It should also check that fullSize and partSize are set, and that both modify handlers hide loading on success and on failure.